The weather screen fetches its data from the server on the UI thread when the activity starts and again whenever the refresh button is pressed. A StrictMode override that permits everything is the only thing stopping Android from rejecting this. On a slow or dead connection the app freezes until the request ends. The fetch should run off the main thread, and the fields should update once the data arrives. If the fetch fails or the payload is unusable, the screen should keep what it already shows, and the app should not crash.

Right now getDataAndFillin opens a URLConnection to the appdata.php endpoint, reads the whole body into strJson, and parses it with JSONObject, all inline. It then fills the text fields and redraws the compass through drawVindrose. Everything runs on whatever thread calls it, which is the main thread from onCreate and from the refresh handler. The comment above the StrictMode policy admits this belongs in an asynchronous task.

I'll wrap the work in an AsyncTask<Void, Void, String>. doInBackground keeps the URL, connection and stream handling and returns strJson, which is null if anything goes wrong. onPostExecute takes over the locals for temperature, wind, humidity, rain, time and direction, then does the JSON parsing and view updates on the UI thread. The project already uses AsyncTask for the graph buttons, and the tests drive those through ShadowPausedAsyncTask, so reusing it keeps one pattern. A bare Thread would need its own post back to the UI. If strJson is null, onPostExecute returns early, so a failed fetch changes nothing on screen. I'll also catch NumberFormatException next to JSONException, probably because the parsed values go through number parsing that can throw on bad input.

The StrictMode permitAll stays for now. Only its comment is updated, and its removal needs a separate check. The tests must change as well. Results now arrive asynchronously, so they need a shared helper that overrides the AsyncTask executor, builds the activity, runs all pending tasks and idles the main looper. The refresh test should assert that the old "first" time is still shown until the tasks run, and only then "second". A new case should delete appdata.php, press refresh, and check that the temperature text stays empty.